In polar charts, block decorators are laid out from data that has not been prepared for drawing yet, so their viewport blocks can be computed from stale or raw values. The data should be processed before each block's viewport is calculated, so polar blocks render correctly.

In PolarChartStrategy there are two loops over mDecoratorList. One draws, and one probably sets up touch handling, since it assigns mDrawingStrategy and checks for NodeDecorator or isResponse2Touch. In both, any BlockDecorator goes straight into calculateViewportBlock. Nothing makes the decorator process its data first. So the block geometry is computed from whatever state the decorator happens to hold. I plan to give BlockDecorator a preDrawDataSolution step and call it just before calculateViewportBlock in both places. Doing it in only one loop would leave the other path computing blocks from unprepared data.

Putting the call in the strategy keeps calculateViewportBlock unchanged. The step has to be defined on BlockDecorator, probably as a no-op default that subclasses override. Other strategies that call calculateViewportBlock still need a look. Since the step can now run more than once per frame, it must be idempotent. A test should check that block bounds match the processed data, and that calling it twice gives the same result.